In MainFragment, the view that gets the delayed scale animation is held in a local called `viewById`. That name says how the view was fetched, not what it is. The local should be named for the jump-heart view it holds, so the animation code reads clearly. Behaviour must not change.

In the delayed runnable, once the first-visibility check passes, the fragment looks up R.id.jump_heart from getView() and stores it in `viewById`. It then builds a ScaleAnimation from 0 to 1 around the view's centre, with a 700 ms duration and an OvershootInterpolator, and starts it on that view. The name `viewById` only repeats the lookup method, so a reader has to check the id to know which element pops in. Naming the local `jumpHeart`, after the resource id, fixes that. The same kind of cleanup is underway in the sibling fragments: `aaa`, `type`, `b` and `fanslist` are getting names that describe their meaning.

This is a rename of a local variable, so only its declaration and the single startAnimation call need updating. No other code can reference it. The null risk from getView() stays exactly as it is. Nothing new needs testing; a build plus a quick check that the heart still animates is enough.